The Robolectric job tests carry opaque "J" codes such as J53, J49 and J72 in their class comments and test method names. These labels mean nothing to someone reading a test or a failure report. Drop them so the names and comments describe only the behaviour under test.

In this file the class comment opens with "J53 from the launcher activity…". The test is named j53ADocumentsFileIsFetchedShownAndDownloaded. The rest of the name already says what happens: a document's file is fetched, shown and downloaded. The J53 prefix adds no information and couples the name to a numbering scheme. I rename the test to aDocumentsFileIsFetchedShownAndDownloaded and start the comment at "From the launcher activity". The remark that Robolectric has no PdfRenderer stays, because it explains why the file is a picture. The test body does not change.

The same cleanup applies to the sibling job tests: vaccination, analyses, insurance, cards, comments, notes and allergies, the medicine reminder, and the picker and booking tests. Some of those have a code only in the comment, like "(J61)", or several codes, like "J59 and J62 … (J45)". Some of them need rewording so the sentences still read well. Nothing calls these test methods by name, but any test filter or CI configuration that targets the old j-prefixed names still needs a look. Because only names and comments change, the tests themselves should run unchanged.